The upload helper for word proficiency logs, and the code around it, still refers to its reactive stream type and its event bus through short, unclear names like b0_2 and c_2.f().j(...). This makes it hard to read, search and maintain. The public fetch methods, the recorded request-cache entries and the upload result notifications should be expressed with the standard RxJava Observable and greenrobot EventBus. Behaviour must stay the same. Callers, subscribers to UploadResultEvent, and any code that replays cached requests should keep working across the whole module, not just this file.

Today the uploader's fetchWordDetail and fetchWordList return b0_2<ApiResponse<...>>. The batch upload path records each request with RequestCacheProxy.addRequest(ZsApi.class, "multiUploadLog", b0_2.class, paramValues), and the single-upload error path stores "uploadLog" the same way so it can be sent later. Both result handlers finish by building an UploadResultEvent with success set and posting it through c_2.f().j(event). These names say nothing about what they are. From how they are used (compose, map, subscribe; a static accessor followed by a publish call), they are probably the RxJava Observable and the greenrobot EventBus default instance under unclear names. That is why the code is hard to follow.

I will use the real types by name: io.reactivex.Observable for the stream and EventBus.getDefault().post(...) for the notifications. I will not add a local wrapper around the bus or keep the short names through an alias. A wrapper would be one more layer to learn, and readers expect the standard calls. I am leaving the dn.k0_2 import alone because it is unclear what it is, and it needs its own look before anyone renames it.

The most delicate point is the class token passed to addRequest. It names the return type of the ZsApi method that is given beside it. Cached requests are probably replayed later by looking up that method, so the token must match what the ZsApi methods actually declare. So ZsApi's getWordDetail, uploadLog, multiUploadLog and getWordList must switch to Observable together with this file. Other classes have to follow too: SpiralLearnStrategy records reportLearnReview with the same kind of token and posts WordList events, and CreditManager posts CreditChangedEvent and uses the unclear consumer type. If any one of them keeps the old names, the module mixes two spellings of the same thing, and a cache entry might not match its API method. The remaining files still need checking for leftover uses.

A test should check three things. First, fetchWordList and fetchWordDetail return an Observable that emits the API response. Second, a failed uploadLog call records a cache entry whose return type is Observable.class and that resolves to ZsApi.uploadLog. Third, a subscriber registered on the default EventBus receives UploadResultEvent with the same success value the handler computed.